The dynamic search screen (SearchDynamicActivity) no longer builds. The hot-recommend sender it imports has moved into the v1 home sender package. The topic-search beans it reads (DynamicTopicSearchBean and its items) are now used through Kotlin property syntax, but this screen still calls the old getter and setter methods. The wanted outcome is that the screen compiles against the current classes and behaves as before. Tapping a tip should still search with that tip's subject. Tips should still carry the typed keyword. Paging should still stop at the last page.

SearchDynamicActivity still imports FirstPageSearchHotRecommendSender from the old httpUtils.httpSender package. It also reaches the search models through explicit accessors: item.getSubject(), data.getList(), it.setKeyword(keywords) and data.getTotalPage(). SearchActivity gets the same import move to the v1.ui.home.sender package. So the sender probably now lives there, and this file has to follow. On the model side, the likely cause is that DynamicTopicSearchBean and DynamicTopicSearchItem have become Kotlin classes with plain properties. Explicit get/set calls on those would not resolve. I still need to confirm the declared names are subject, list, keyword and totalPage.

I could look for whatever the beans now expose in place of the old getters. That would just reintroduce a Java-style surface. Switching the call sites to property access is the least disruptive fix and matches how the rest of the module is being updated. The logic stays the same. A tip tap sets mSearchKey and calls searchDynamic. A successful tips fetch stamps each item's keyword before calling mTipsAdapter.setData. A results page clears on refresh, appends, and finishes load-more when totalPage equals mPageNo.

One edge case is nullability. If list becomes nullable in Kotlin, forEach and addAll would need a null guard. I should check the declared type. A test should pin down three things. Tapping a tip searches with exactly that subject. Every tip item carries the typed keyword. Loading stops once totalPage equals mPageNo, for example totalPage 2 with mPageNo 2.